When a signed-in user saves, unsaves or watches something while the store is still loading their lists from the backend, that change disappears. Once the load finishes, the saved list and watch history are replaced wholesale by the backend's, which was fetched before the change. The title shows as saved and then quietly drops out, or a just-watched episode falls off the history. Changes made during a sync should survive it, ending up applied on top of what the backend returned. The class documentation should also say how syncs and changes relate.

Right now `MovieStore` applies every change straight to `savedFlow` or `historyFlow` and then, if signed in, calls the backend through `remote`. `sync` returns early when not signed in, notes the token, fetches `getSavedMovies` and the history, and then overwrites both flows with the backend's lists, unless the user signed out or changed in the meantime. Nothing orders these calls against each other. If `save`, `remove` or `addToHistory` runs while `sync` is suspended on the network, the local update happens first and is then replaced by a snapshot taken before it. The backend may have the change, but the screen loses it until the next sync.

Two ways to fix this come to mind. One is to make `sync` merge its result with whatever changed locally while it waited, for example by tracking pending edits or a version counter. That means a second copy of the list logic and tricky cases such as a remove racing a stale remote entry. The simpler way is to let only one of these operations run at a time. If a change arrives while a sync is loading, it waits until the sync has written its result, then applies on top of it. It also posts to the backend after the sync's fetch. That ordering is exactly what the user expects, so I'll use a `Mutex` and wrap `save`, `remove`, `addToHistory` and `sync` in one private helper.

The helper runs the block under `lock.withLock` inside `withContext(Dispatchers.IO)`. The dispatcher hop means the locked section runs on IO threads rather than the caller's, though `withLock` would release the lock when the block finishes or throws on any thread. Since the public functions become expression bodies, I'll declare `: Unit` explicitly so their signatures don't shift. The early exit in `sync` has to become `return@locked`.

There are edge cases. `Mutex` isn't reentrant, so no locked function may call another locked one. `remote` stays a plain suspend helper called from inside the lock, and `sync` doesn't call `save`, so that holds. The sign-out and user-change checks inside `sync` stay as they are; they still matter, because a sign-out can happen while a sync holds the lock. `loadStatus` only reads `savedFlow.value` and stays unlocked. The function that clears both lists and `watched` isn't put under the lock. The existing `synchronized(watched)` blocks stay, since `watched` is also touched outside the lock. Holding the lock across network calls means changes queue behind a slow sync, and I accept that delay.

Nothing else should need to change. The public API keeps its names and suspend signatures, though callers are probably worth a look to confirm none of them rely on `save` finishing before an in-flight sync does. The class comment should state that a sync and the changes run one at a time.

A test should use a fake API whose `getSavedMovies` suspends until released. Start `sync`, call `save` with a new movie, then release the fetch. The final `saved` list must contain that movie on top of the remote ones, and `postSavedMovie` must have been called after the fetch. The same pattern should hold for `addToHistory` against the history. A second test should check that signing out while a sync is suspended still leaves the lists untouched.